Several classes, LanguageUtil among them, build StringBuilder log messages that are never printed, passed to a logger or stored. They waste allocations and work on hot paths and make readers think something is logged. The dead message construction should be cleaned out everywhere, with behaviour left unchanged.

In LanguageUtil, two spots get the current locale and then build a string, "current Language locale = " in one and "updateLocalApiLow==== " in the other. The result is dropped right away. These look like leftover log calls whose Log.d wrapper is gone, so they output nothing. The same pattern shows up in BootReceiver, BaseFragment, AiTranslateCallback, AccessNodeUtils, DaemonService, FloatingBallAnimator and AudioRecorder. In AudioRecorder some of these sit on the recording thread's silence-detection path. I would rather delete them than turn them back into real Log calls. Nobody has been reading this output, and some of it includes user content, such as the original text in AiTranslateCallback.

The only risk is side effects in the appended arguments. Here they are a locale that has already been fetched and its getLanguage(), plus simple getters and fields, so dropping them is harmless. In LanguageUtil, getCurrentLocale() is still called, because its result is used for the configuration. In FloatingBallAnimator, the `position` string only fed the log, so it goes too. The real Log.e in AudioRecorder stays. No behaviour test is needed beyond checking that the app still compiles and the locale is still applied as before.